The navigation direction helpers are named in the verbose generated style, such as actionQrScanToWelcome, and they return an unclear project-internal type. Callers in the DP QR scan flow and related screens should use short, consistent names like toWelcome. Those helpers should return the standard NavDirections type.

In DPQrScanViewModel, the method-selection button stops the timer and then navigates through QrScanDirections.actionQrScanToDpMethodSelection(). On a successful scan, the view model checks whether the authorization status text is "active", ignoring case. If it is, it navigates with actionQrScanToWelcome(); otherwise it uses actionQrScanToAuthPinSet(). The directions classes are being reshaped so that each helper is named by its destination only, e.g. toWelcome(), and returns androidx NavDirections built as ActionOnlyNavDirections. The old action-prefixed names will then stop compiling, so every call site has to move to the new names together.

I am only renaming calls here, so behaviour stays the same: the stopTimer call before navigation, the active-status branch, and the CancelPressed event on failure are all untouched. The same rename is needed in the QR scan intro sheet, Veltetia and welcome banner view models. The QrScanDirections class itself probably needs checking too, so that it exposes toDpMethodSelection, toWelcome and toAuthPinSet. A test should confirm that each branch navigates to the expected action id.